The week picker listener for the blood oxygen record screen is hard to follow. Its failure paths call an unclear helper, `e0.a_2.S`, and it reads activity members whose names (`selectedValue`, `lowLimit`, `normalMin`, `highLimit`, `showLevel`) do not say what they mean for oxygen readings. The handlers for blood pressure, blood sugar and the calendars have the same problem. The listener should use the standard Kotlin runtime checks and the activity's clearer oxygen-specific member names. Picking a value must still store it and show the same low, normal or high level as before.

Today `WeekItemSelectListener`, for type 0, casts the activity to `AddBloodOxygenRecordActivity` and reads its `zhouTextAdapter`. If that is null, it calls `e0.a_2.S("zhouTextAdapter")` and then `throw null`. Otherwise it takes the `WeekTextItem` at the picked index and stores its value before classifying it. The classification is: below the low limit shows level 1; within the inclusive normal range shows level 2; above the high limit shows level 3. Every other type goes straight to the same uninitialized-property failure.

The unclear helper is probably the same uninitialized-property check that the Kotlin runtime already provides. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm doing the same in the sibling handlers, where the matching null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the `throw null` after the call, because the Java compiler does not know the call never returns. I could wrap the helper in a local utility, but that only adds another indirection, and the runtime class is already on the classpath.

The activity members also need clearer names. `selectedValue` becomes `currentOxygen`, `lowLimit` becomes `lowThreshold`, `normalMin`/`normalMax` become `normalLowerBound`/`normalUpperBound`, `highLimit` becomes `sufficientThreshold`, and `showLevel` becomes `showOxygenLevel`. These renames have to land in `AddBloodOxygenRecordActivity` at the same time, and other places that reference those members still need a look. The local variable names `normalMin`/`normalMax` can stay, since they only hold the bounds. The comparison operators and their order must not change.

Two edge cases carry over unchanged. First, a value that is at or above the low threshold, outside the normal range, and not above the sufficient threshold shows no level, but it is still stored. Second, the index is not range-checked, so it has to come from the picker. A test should pin down the following. Values just below `lowThreshold`, exactly at both normal bounds, and just above `sufficientThreshold` produce levels 1, 2, 2 and 3. A gap value stores `currentOxygen` without calling `showOxygenLevel`. A null adapter, or any type other than 0, fails with an exception that names "zhouTextAdapter".